After a POI search on the receive-address selection screen, the current-location label gets overwritten with the first result's city name. Tapping that label then sends a city name as "addr" with coordinates that did not change. The location label should keep the current-location name, and the searched city should appear in the city label instead.

In the POI search callback, after the progress dialog closes and the results turn out non-empty, the code writes the first POI's getCityName() into tvLocation. The old comment itself admits the problem: tvLocation's text is what the tv_location click sends back as "addr", so after any search that value becomes a city name while localLatLng still holds the original position. The result is a mismatched address/coordinate pair. Showing the city of the search results is still useful, and the screen already has tvCity for that, so I'm pointing the setText at tvCity and leaving tvLocation untouched. I'm not changing the click handler to read from somewhere else.

Edge cases: an empty or null result list skips the update entirely, so tvCity keeps its previous value. The adapter still receives the list in every non-null case. I'll update the comment to match. A test should check that after a search, tvLocation's text is unchanged and the "addr" sent on click is still the location name, while tvCity shows the first result's city.